CellDimen's equals and toString compare and format the text overflow value through an unrelated measurement helper class with cryptic method names. Overflow comparison and display should go through the proper text-overflow helpers, so the value class reads clearly and stops depending on that unrelated package.

Right now CellDimen imports I1_2 from a measurement package and calls I1_2.F to compare the overflow field in equals, and I1_2.O to render it in toString. Those names say nothing about TextOverflow, and pulling in a measurement internal for a UI value class is an odd dependency. ComposeUiJvm is already imported here for Dp_toString_impl, so the natural move is to use its TextOverflow_equals_impl0 and TextOverflow_toString_impl helpers and drop the I1_2 import. BillCellDimen has the same pattern and gets the same treatment, and other UI files are being cleaned of similar unclear helpers at the same time.

I probably want the helpers to behave just as before: equality on the underlying int, and the same overflow name in the string. That is worth checking. A test should pin down that two CellDimen instances with the same fields but different overflow values are unequal. It should also check that toString still contains the expected overflow name between the other fields.